The search-PDF screen no longer compiles against the shared code it uses. The layout binding now names the top container and the list differently. The PDF-name popup's callback interface and its method have been renamed. The spacing item decoration's configuration method has also been renamed. The screen needs to build again and behave as it does now: the name dialog starts the export, the status bar padding is right, and the result list keeps its white 8dp spacing.

This activity uses three shared pieces that have moved under it. In showCreatePdfNameDialog it creates an anonymous CreatePdfNameXPopup.OnMessageClickListener and overrides onConfirm. In onCreate it gives ImmersionBar getBinding().titleBar, sets the adapter on getBinding().recyclerView, and calls setDivider on the SpacesItemDecoration. The popup now exposes CreateCallback with onCreated. The search layout's binding now generates consTop for the top container and rvContent for the list, and the decoration takes configureSpacing. The other operation screens are being moved to the same names, so this one has to follow.

I'm only renaming here, not changing behaviour. The popup body stays as it is: it shows loading, builds the input file list from filePath, and the rest of that flow is untouched. The decoration keeps the same white colour and dp_8 arguments. The one point I want to check on a device is that consTop is the view that should take the status-bar padding. If it isn't, the header would end up under the status bar or with double padding. ivBack, tvSearch and etSearch keep their names, so the click wiring and the soft-keyboard call need nothing. A quick check should pin down that entering a name still starts the PDF build, that results show with the same spacing, and that the header sits correctly under the transparent status bar.